The callback DSL reads awkwardly: result handlers have to be registered with `setOnResult { }`. Inside a callback builder, users want to write `onResult { }`. The tests should also show that the app's lenient Gson drops wrong-typed elements inside a list, not only wrong-typed scalar fields. Today only the scalar case is checked.

Right now RequestCallbacks only offers `setOnResult(listener)`. The network test in FlyHttpTest therefore writes `setOnResult { ... }` inside the `stringCallback(false)` block. I plan to add an `onResult(listener)` method that just calls `setOnResult`, so the two can never behave differently. I'll keep the old setter so existing callers still compile. A Kotlin property-style DSL is the other way to do this, but it would clash with the existing `onResult` field backing the listener, so a plain delegating function is simpler. Then I'll switch the test to `onResult`, which proves the new name resolves and still delivers results on the main looper.

For the Gson check in `manifestConfigModuleConfiguresTheGraph`, the `Bean` class gets a `sizes: List<Int>` field that defaults to an empty list. The JSON will have `"sizes":[1,"x",3]`, and the test will assert the result is `listOf(1, 3)`. That pins down that the GlobalConfiguration hook skips just the bad element rather than failing the whole array or dropping it. If the hook only handles scalars, this assertion will probably fail, and I'll need to look at the adapter.